Importing a settings dump guesses the type of a JSON number when the device holds no preference under that key. It picks Float, Long or Integer from the value alone, so a setting can be stored with the wrong type. Such numbers should be left out of the import instead of being written with a guessed type.

Right now the number branch of the dump importer (putEntry in one ImportDumpAsyncTask, putPreferenceEntry in the other) reads every JSON number as a Double. If a Float, Long or Integer is already stored under the key, it uses that type. If not, it falls back to a shape guess: Float when the value is fractional, Long when it does not fit an int, Integer otherwise. JSON cannot say whether 5 was meant as an int or a long. A guessed Integer for a key the app later reads with getLong would probably fail or give a wrong value. So I'll keep only the branches keyed on the current preference's type and skip the entry when there is none. Keeping a more careful guess still leaves that ambiguity.

Both copies of the method and their javadoc need the same edit. In the test, "since" is currently removed before import so that it relies on the guessing. I'll have it hold a Long (5L) beforehand, so the number still has a type to follow. A test should pin down that a number for a key with no stored preference is not written at all.